The factory in the `factories` package still builds and returns `SocialPostReportOpenOptionsListViewModel`. The view model it should produce is `SocialPostReportOpenOptionsListDialogViewModel`. The factory needs to produce that dialog view model, or injection and compilation break for the report-options dialog. Its constructor arguments, their order and its per-call behaviour stay as they are.

Right now `ComponentFactory` implements `z53.e_2<SocialPostReportOpenOptionsListViewModel>`. On every `get()` it calls the static `newInstance` with the value from `sourceProvider` (a `SocialPostReportOpenOptionsViewState`) and the value from `configProvider` (a `GetSocialPostReportType`). `newInstance` constructs the list view model directly. The class this factory should produce is `SocialPostReportOpenOptionsListDialogViewModel`, so the generic type argument, the return types of `newInstance` and `get()`, the constructor call and the class Javadoc all have to name the dialog class. Several sibling factories are being retargeted in the same way. I'm keeping the factory's own name, its fields and the argument order unchanged. The order matters because the Javadoc ties it to the view model constructor: view state first, then the report-type use case.

I still need to check that the dialog view model's constructor really takes (SocialPostReportOpenOptionsViewState, GetSocialPostReportType) in that order. I also need to check whether anything binds or casts `ComponentFactory` as a provider of the old type; those sites probably need the same rename. A test should confirm two things. First, that `get()` returns a `SocialPostReportOpenOptionsListDialogViewModel` built from the two provided values. Second, that each call produces a distinct instance, because nothing here caches the result.